The student source list's binding does not expose the list's state layout, which holds the empty and error states. The list callbacks need to reach it to switch those states, so today they cannot show an empty or error view for the list. The binding should provide that layout alongside the other views. Binding should fail clearly, naming the missing view, if the layout lacks it.

Right now FragmentStudentSourceBinding.bind looks up the back button, city, search input, search, filter, recycler view and refresh layout in order. It throws a NullPointerException naming the first missing ID, then returns the new binding directly. Nothing in it refers to a StateLayout, even though the list callbacks expect one to toggle empty and error states. The binding already has public, non-final fields, tabOrders, publishButton and viewPager, that sit outside the constructor. So I'll add a public, non-final stateLayout field in the same style and assign it after construction. I won't widen the constructor, because that would probably break any callers that build the binding directly. Those callers still need a look.

In bind I'll keep the constructed binding in a local. Then I look up R.id.stateLayout with ViewBindings.findChildViewById, cast it to com.airsaid.statelayout.StateLayout, and throw the same "Missing required view with ID: " message if it is null. That keeps the failure consistent with the existing loop. I still need to confirm that the student source layout actually declares stateLayout wrapping the list. A test should bind a layout with and without that view, checking that the field is populated in one case and that the exception names the resource in the other.